The account-centre tests never press back the way Android does. The host's "@back" step calls the top Activity's onBackPressed directly, which skips the focused view, and the login/account test never checks back on the account centre at all. We want back delivered as a real key, so the focused account centre handles it first. It should close alone, without finishing the game, and then reopen normally.

Right now EngineHost.back() picks the top screen and calls top.onBackPressed(). Android doesn't deliver back that way. The key goes through dispatchKeyEvent, so a focused view gets the chance to consume it before the Activity falls back to onBackPressed. The account centre is probably a focused view inside the game Activity, not its own Activity. If so, calling onBackPressed is the wrong path: it could finish the game and never reach the panel's own key handling. I'll make back() dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, which is the same order Android uses, and update the class doc so "@back" describes this.

In LoginAccountJobsTest, after the account centre shows the uid, I'll dispatch the same down/up pair on ui.activity. Then I'll wait until ada_account_center_tv0 is gone and assert it's null and that the activity is not finishing. That pins down that the panel closes alone and the game survives. Next I'll call showAccountCenter again and wait for tv5, so the bind-email steps that follow start from a reopened centre. This also shows that reopening after back works.